The cast player class calls Google Cast framework members through short names whose meaning is unclear, such as d(), s(), k(), m() and p(). It also builds metadata and seek requests through unclear types like d5.h_2, d5.i_2.a_2 and j5.a_2. Nobody can read or review this code, it does not match the Cast SDK documentation, and it probably does not build against the real library. Rewrite the cast player so it uses the documented public Cast API names throughout. Playback, loading, seeking and session handling must behave exactly as they do today.

Right now the cast player does everything through unclear short names. It gets the session manager with castContext.d() and registers the session listener with a(...). It reads the current session with c() and the remote client with s(). On RemoteMediaClient it calls k() for status, m() for player state, t() for the paused check, p() for the media-session check, j() for media info, w() to load, z() and x() for play and pause, O() to stop, g() for position and o() for duration. The builders end in a(), with setters like f(), b(), d() and c(). I can't tell the intent of any call without outside knowledge, and the comments already describe behaviour the code doesn't spell out.

The fix is a rename to the public Cast SDK names. The mapping comes from what the surrounding code already relies on. c() returns a CastSession that feeds s(), so s() is getRemoteMediaClient(). k().H() is compared to PLAYER_STATE_IDLE, so that pair is getMediaStatus().getPlayerState(), and A() against IDLE_REASON_FINISHED is getIdleReason(). mediaInfo.A() is used as a JSONObject holding "playbackInfo" and "meta", so it is getCustomData(). Registration becomes registerCallback/addProgressListener with the same 1000 interval, and removal becomes unregisterCallback/removeProgressListener. The endings are requestStatus, load, seek, stop, getApproximateStreamPosition and getStreamDuration. In the session callbacks, b() is getSessionId(). I want a plain rename and not a wrapper layer. A wrapper would keep the unclear calls alive in another place, and nothing here needs an abstraction over the SDK.

For the odd types I'll bring in MediaMetadata, MediaSeekOptions and WebImage. The metadata was built with the literal 1 and the key string "com.google.android.gms.cast.metadata.TITLE". I'll use MediaMetadata.MEDIA_TYPE_MOVIE and MediaMetadata.KEY_TITLE instead. I need to confirm those constants match the literal 1 and that string, so the receiver sees identical metadata. The poster still goes in through addImage with only the first URL. The seek request becomes MediaSeekOptions.Builder().setPosition(positionMs).build(). The load request keeps its order: media info, active track ids, the resume time as current time, autoplay.

I'll also drop the @MainThread annotations from the fields. That annotation probably isn't meant for fields and may not compile there. The methods that touch these fields keep their @MainThread marks, so the threading contract still holds where it matters.

Edge cases are mostly about not changing behaviour. The caption track builder must keep the same id, name, subtype, content id and language for each caption. Ids still step by two from 1, so a 0 in tracks[0] still means no caption was chosen. The constructor still adopts the current session's client immediately, or null. The idle-then-refresh order stays the same. The sameMediaLoaded check and the available-media check still compare the "playbackInfo" key written by buildMediaInfo. Other classes use the same SDK calls, and CastConnectView needs the same treatment: endCurrentSession, getCurrentCastSession, isConnected, getCastDevice, getFriendlyName. The DASH player has the same problem with media3 types, and I'll need to check each of its mappings separately.

Tests should pin down the outgoing requests against a mocked RemoteMediaClient. The load request must carry the expected active track ids, resume time and autoplay flag. Its MediaInfo must have buffered stream type, the mime type, the caption tracks, the title under KEY_TITLE, the first poster only, and the custom data. seekTo should send the exact position and do nothing while the media status is null. setPlayWhenReady should map to play or pause. isVideoPlaying should be false when the client reports idle with reason finished. release must unregister the session, callback and progress listeners.